The gift market tabs lose their content when the system recreates them, for example after rotation or after the app was killed in the background and restored. The page number, tab position, gift list and tab type are only held in memory, so a recreated page shows an empty grid with the wrong theme and price display. Each page should come back showing the same gifts and styling it had before.

Right now `newInstance` builds the fragment and hands its four values straight to `init`, which stores them in fields. `onInitView` then builds the `GiftAdapter` from `tabPosition`, `giftList` and `tabType`. When the framework recreates the fragment it uses the no-argument constructor and never calls `init`, so those fields keep their defaults. `giftList` and `tabType` are then null, and `tabPosition` is 0 rather than the original value. The adapter gets no data, the light-theme check `tabPosition != -1` goes the wrong way for the -1 case, and the "限定" price hiding is lost.

I keep the existing `init` path so nothing changes for the normal creation route. I also write the same four values into an arguments Bundle, because the framework restores arguments on recreation. In `onInitView` I call `init` again from the Bundle only when `giftList` and `tabType` are both null and arguments exist, which is the state a recreated instance is in. If a caller genuinely passed nulls, re-reading the Bundle just gives back those same nulls, so the extra call is harmless. Doing it in `onInitView` rather than another lifecycle hook keeps it next to where the adapter is built. The list is copied into an `ArrayList`, and a null list is kept as null.

Storing the list with `putParcelableArrayList` needs `GiftBean` to be Parcelable. That probably has to change in the bean class, and I need to check it. A test should recreate the fragment, either through a configuration change or with "don't keep activities" on. It should then confirm the grid shows the same gifts, the theme follows the original `tabPosition`, and prices stay hidden on the "限定" tab.